Several names in the video models and the favorites screen are misspelled or say nothing about what they hold. Examples are the "attriutes" setter on Videos, the "inflator" parameter, and parameters called s or moviesBean. Fix the spellings and give parameters names that match the fields they set, without changing behaviour, so the code reads correctly.

The setter on Videos that copies attributes from the VideoDetails Custom_attributes is spelled setCustom_attriutes_from_Video_Details. FavoritesFragment calls it when it builds a Videos object from a favorite result, and a Javadoc in Custom_attributes names it too. The onCreateView parameter is spelled inflator. Videos.setOvp_video_id takes a bare s. The Episode constructor takes s and moviesBean, and its doc comment has to explain that s becomes the episode number.

I am renaming, not adding a correctly spelled alias beside the old method. An alias would leave two names for one copy routine. The rename is a public method change, so every caller must move with it. That means the FavoritesFragment call site and the Custom_attributes Javadoc, and I still need to search the project for any other callers of the old spelling. Once the Episode parameters are named episodeNumber and customAttributes, they shadow the fields, so the assignments need this. The same applies in setOvp_video_id. The Episode doc can then drop the sentence about s. Nothing here changes behaviour, so the check is that the project compiles and the favorites list still opens the same videos.